The guest insert callable calls the database and insert adapter through single-letter methods (c, p, l, f) and returns an unclear u8.o_2.a value. That makes it hard to see the transaction flow. It should read in plain Room and Kotlin terms, like the other DAO callables being updated alongside it, with the same behaviour.

Right now InsertGuestsCallable opens a transaction with database.c(). Inside a try it calls guestInsertAdapter.f(items), marks success with p() and returns u8.o_2.a. The finally block calls l(). The comment already describes the flow, but only as p() being reached after f() returns normally and l() running in the finally block either way. Nothing in the comment or the call names says what these calls do, though, and the return value's type is unclear. The group-access, guest-access, clear-notifications and story-delete callables share this shape and are being moved to beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. Doing the guest one the same way keeps them consistent.

I am renaming the calls in place rather than changing structure. setTransactionSuccessful must still run only after insert returns normally, endTransaction must stay in finally, and the return value becomes Unit.INSTANCE, which needs an import of kotlin.Unit. The comment gets the same names. A test should check that a failing insert leaves no rows and still ends the transaction, and that a normal insert commits the items and returns Unit.